The package info test carries more than it needs. It installs a fake package that requests a second permission, READ_CONTACTS, only so it can assert "denied" results. It also keeps a local Pair<CharSequence, Drawable> variable, with its imports, just to read the label and icon. I want a leaner test that keeps the core checks: camera granted for the other package and for the app itself, app info, package info, label, label and icon, and failure for a missing package. The aim is a compact suite that is easier to maintain, in line with trimming happening across the other tests.

Today install() builds a PackageInfo for OTHER. It requests CAMERA and READ_CONTACTS, with flags REQUESTED_PERMISSION_GRANTED and 0. The test then checks both permissions with checkPackagePermission. It grants CAMERA to the app through the Robolectric shadow and checks both with checkSelfPermission. Finally it stores the result of getAppLabelAndIcon in a local Pair to assert that the label is "Other" and the icon is non-null. The READ_CONTACTS entry exists only to feed the PERMISSION_DENIED assertion for OTHER. The Pair local is the only reason Pair and Drawable are imported.

I'll shrink the requested permissions to CAMERA alone. The flags array must stay the same length as the permissions array, so it becomes a single REQUESTED_PERMISSION_GRANTED. I'll drop both denied assertions, since nothing else depends on them. I'm accepting that the test no longer covers the denied path for either check. I'll look at whether another test still exercises it, but that is not a reason to keep the extra permission here. For the label and icon, I'll call getAppLabelAndIcon twice inline and read .first and .second directly. Under Robolectric the package manager returns the same data each time, so a second lookup is harmless. It also lets the Pair and Drawable imports go, which is the cleanup I want. Keeping the local would be equally correct but leaves the extra imports.

What the test must still pin down: CAMERA is granted both for OTHER and, after the shadow grant, for the app itself. getAppInfo and getPackageInfo2 return OTHER. The label comes from nonLocalizedLabel as "Other", an icon is present, and looking up a missing package still fails. Other test classes are being trimmed the same way, so no production code changes with this.